When a library loads successfully through the fallback path in SoLoader's remote loading, the caller's callback is never told it succeeded. Callers waiting on that callback hang or misbehave. Every successful load, including a fallback one, should notify the callback.

Today, in the remote load flow, checkSoExist leads to one of three paths. When the library is already present, the code reports success and calls the callback. Otherwise, when control isn't allowed, it goes through fallbackLoad. That fallback branch reports success to the reporter but never invokes callback.onSuccess. The existing comment even documents this: a fallback success calls no callback. So a caller that relies only on the callback never learns the load finished. That is probably the bug users hit when remote loading is disallowed.

The minimal fix is to call callback.onSuccess right after reportLoadSuccess inside the isSuccess branch. I'll also reword the comment so it says success always notifies. I'm keeping fallback failures rethrown via getOrThrow rather than routing them to callback.onFailure. Changing that would alter the exception contract for existing callers. A test should use a disallowed control flag and a library that isn't already present, and assert the callback's onSuccess fires exactly once on fallback success. It should also assert that a fallback failure still throws and does not invoke the callback.